Saving sessions through the JDBC session manager goes wrong while it probes which SQL form works for inserting a new session or updating an existing one: it keeps trying forms after one succeeds. Database errors during these saves also vanish silently. Stop after the first working form and log failures.

When no form has been cached yet, the insert and update paths loop over candidate SQL forms. Each attempt that throws an SQLException is released and skipped. On success, the loop records the index in cachedInsertNewSessionIndex or cachedUpdateExistingSessionIndex but carries on. So later forms are still tried, and each one that also succeeds overwrites the cached index. Each extra attempt probably also reprepares the statement and possibly executes it again, which could mean duplicate inserts or updates. A break right after the index is cached ends the search at the first working form, which is what the caching logic clearly intends.

The outer catch around each path says "// ignored". That hides real failures, such as every form failing or the cached statement's executeUpdate throwing. I would route those through ServletExec.logException and leave the expected per-form failures inside the loop quiet. A test should check that only the first working form runs and gets cached, and that an error in the outer block is logged.